The sync helper that uploads and downloads subscriptions and favourites builds every server request from a bare numeric function ID (21 through 25). Nothing in the code says which endpoint each number means, and the favourites upload and download code still uses subscription variable names, apparently copied from the subscription path. That makes the file easy to misread and easy to break when the protocol changes. I want each request to clearly name the server function it calls, using the project's shared protocol definitions, and the favourites code to use favourites names. Sync behaviour must stay exactly the same.

This helper sends five kinds of request, each built as a new DsRequest from a literal integer. Both subscription upload methods use 21. The call that fetches the server's sync timestamps uses 25. The subscription download that runs when the server time is newer than the local one uses 22. The favourites upload uses 23, and the favourites download uses 24. Each request then gets the same setup: cache type 1, callbacks off the UI thread, and post data or a listener. The numbers are the only thing that ties each call to a server endpoint, and the file gives no hint which is which.

The project already has a protocol constants class. I'll use its named function IDs: FUNID_ADD_SUBSCRIBE for 21, FUNID_MY_SUBSCRIBE_LIST for 22, FUNID_ADD_COLLECT for 23, FUNID_MY_COLLECT_LIST for 24 and FUNID_GET_SYNC_DATA for 25. These names fit what each method does. Before relying on them, I need to open the constants class and confirm that each one really holds the number it replaces. If any value differs, the request would go to a different endpoint and sync would break without any error. I could add private constants local to this class instead, but that would create a second source of truth that can drift from the shared one. Referencing the shared definitions is the better choice. It only needs one new import.

The second problem is naming. uploadCollection takes a parameter called synchSubscribeInfoList even though its type is a list of SynchCollectionInfoBean. Inside syncServerCollection, the DPMyCollectList result is stored in curDPMySubscribeList, and its news items in mySubList. These look like leftovers from copying the subscription code. Anyone reading the favourites path could think it touches subscription data. I'll rename them to synchCollectionInfoList, curDPMyCollectList and myCollectList. The parameter is positional, so callers pass arguments the same way and no call sites need to change. The logic stays the same: the null-or-empty early return, the login check, the "collection_list" post key, clearing unsynced FAV operations, removing and re-adding local collections, and setting the favourites sync time even when the list is empty.

I'm deliberately leaving some things alone. The cache type 1 literal could be named too, but it isn't a function ID, and I don't know of a matching constant. The existing comment noting that the favourites path stores the server time even for an empty list, unlike subscriptions, also stays. Changing that behaviour is a different decision from this cleanup.

Edge cases are limited because this is a naming change. What matters is that each constant is a compile-time int with the right value, so every request gets exactly the ID it had before. I should also search the rest of the project for other raw uses of 21–25 with DsRequest. Those are probably worth converting the same way, but that can be done separately and isn't required here.

A test should check that each sync entry point builds its request with the expected function ID. The simplest form is an assertion that each named constant equals the old literal: 21, 22, 23, 24 and 25. An integration check on the favourites round trip would confirm the renamed variables still clear and repopulate the local collection and record the server time.